The failure classifier's string checks go through helpers with cryptic names like `g_2.I0`, `g_2.f0` and `n_2.c0`. A reader has to guess that these mean "trim", "contains" and "starts with". That makes the classification rules hard to review, and easy to break by accident when someone adds a new category. I want these checks to read as plain, self-explanatory string operations, matching the cleanup under way in other classes. Every input must still produce exactly the same Verdict as today, because downstream diagnostics group failures by these stage/class pairs.

Today `FailureClassifier` takes the raw message and, when it is non-null, trims it with `g_2.I0(str).toString()` into `str2`. A null message leaves `str2` null, which the comment says ends up as engine_start/other. The first test is a case-sensitive prefix check, `n_2.c0(str2, "Server unreachable", false)`, on the trimmed text. If it matches, the code takes the parenthesised tail, keeps it only if it is in `errorClasses`, and otherwise falls back to "unreachable". Every later rule is a `g_2.f0(lowerCase, ..., false)` substring test on the lowercased text, apart from the case-sensitive "Cyritia:" prefix that opens the handshake chain. From the way they are used, `I0`, `f0` and `c0` are probably trim, contains and startsWith with an ignore-case flag. Their names don't say so, though, and that is the whole readability problem.

The need is readability, not behaviour. I'll use Kotlin's standard `StringsKt` directly: `trim`, `contains` and `startsWith`, each keeping the same `false` ignore-case argument the current calls pass. The other option is to leave the helpers and add comments, or to wrap them in local named methods. That still leaves two layers to read, and it diverges from the other classes being converted the same way: `PaymentUnavailableChecker`, `VpnLambdas`, `HostFallbackRequest` and `VpnUiUtils` all switch to `StringsKt` calls. Using the library function means anyone who knows Kotlin's string API can read the rules at a glance.

Because the goal is zero behaviour change, the argument order and flags matter. Each substring check must still run against `lowerCase` and each prefix check against `str2`, so "Server unreachable" and "Cyritia:" stay case-sensitive on the original casing. The ignore-case argument stays `false` everywhere in this file. `HostFallbackRequest`'s "https://" check passes `true`, and I must not mix them up. The precedence among the rules has to stay as it is. The "Server unreachable" prefix beats every substring rule. vpn_denied and bg_restricted come before the "Cyritia:" chain. Inside that chain, timeout beats refused, which beats auth, which beats unreachable. The "timeout waiting" and "connect timed out" exclusions gate the engine_error group.

With the replacements done, nothing in this file should reference `g_2` or `n_2` any more, so those two imports go and `kotlin.text.StringsKt` comes in. The `S4.d_2`, `e_2` and `f_2` imports remain. I still need to search the rest of the file, including the tail-parsing code and `errorClasses`, for any leftover `g_2` or `n_2` call before dropping the imports, or it won't compile. The null path needs a look too. `str2` stays null when `str` is null, and whatever converts that to an empty string or computes `lowerCase` further down is untouched.

Tests should pin the existing verdicts as a table. "Server unreachable (dns)" gives tcp_connect/dns, an unknown tag like "(foo)" gives tcp_connect/unreachable, and "Server unreachable: connect timed out" still gives tcp_connect. "Cyritia: auth timed out" gives handshake/timeout. A "Cyritia:" line mentioning "failed to create vpn tunnel" gives engine_start/vpn_denied. "startForegroundService ... not allowed" gives bg_restricted. "binary not found" gives engine_error, and null or empty input gives engine_start/other.

I'd also add cases for leading whitespace before "Server unreachable", which trimming should still handle, and for a lowercase "server unreachable". That one should not take the tcp_connect branch, because the prefix check is case-sensitive. Together these catch a wrong ignore-case flag or a check aimed at the wrong variable.